When a member is removed from a group while she has both the chat and its chat info open, she is told twice: once by the chat info and once by the chat beneath it. If she sends a text just as the removal arrives, the text is rightly shown as not sent, but the group can come back as a row in her Chat tab, and it is still there after she signs out and in again. She should be told once, the chat info should just close, and a text that crossed her removal should leave no trace of the group in her chat list, then or after signing in again.

Today two screens listen for the session-invalid broadcast. ChatInfoActivity's `sessionInvalid` receiver builds its own non-cancelable AtworkAlertDialog with the session-invalid content and sends her back to the main screen. ChatDetailFragment's `refreshReceiver` also shows a kick dialog for the same broadcast and finishes. With both open, that makes two dialogs, and the current test for this case even asserts that exactly two are shown. That is the double word.

The lingering row has a separate cause. When the server refuses a post, `handleRefused` in ChatService marks the matching messages as not sent and refreshes the message list, and nothing more. A text that crosses the removal is sent after the app has already dropped the session, so the send path probably stores the session again, and nothing removes it afterwards. That would explain why the group shows up in the Chat tab and survives a sign-out and sign-in.

For the double word, I want one screen to speak. The chat sits beneath the chat info and already tells the removal and closes itself, so the chat info can simply `finish()` when the broadcast's id matches its identifier. It drops its dialog and its own trip back to main, and the ChatListFragment import goes with them. Keeping the dialog in chat info and silencing the chat would be the wrong way round, because the chat is also open on its own, without any chat info above it.

For the crossing text, the cleanest fix is to treat a refusal with `DiscussionManager.USER_NOT_FOUND_IN_DISCUSSION` the same way as hearing the removal. `handleRefused` then calls `DiscussionHelper.notifySessionInvalidDiscussionNotExist` with the conversation id, so the session is dropped again through the existing path and the row goes away.

That second broadcast reaches the open chat, which may already have told her, so it would show a second dialog. I add a `kicked` flag to ChatDetailFragment: the first matching SESSION_INVALID sets it and shows the dialog, and any later one is ignored. The existing `isFinishing` check does not cover this, because the dialog is up before the activity finishes. Only the user-not-found status should trigger this; other refusals should keep just marking texts as not sent.

The test needs to produce a real crossing. After Alice's remove call it polls `SessionRepository` until the team session is gone, bounded to about eight seconds, and only then has Carol send. It should pin down several things:
- the row with "Still here?" shows the "!" marker, and the text never reaches the server's messages table;
- the Chat tab has no "Team" row and the repository has no team session, with the chat info finishing;
- exactly one session-invalid dialog is showing;
- after Carol logs out from the "me" tab and signs in again, waiting up to three seconds, there are zero "Team" rows.

The test is renamed to match, and the class doc comment is updated to describe this behaviour.